The code reaches for several home-grown collection helpers that duplicate the Kotlin standard library: building lists, concatenating, copying, empty-list constants, size hints and joining. The same operation goes by different names in different places, including a list builder with an unclear name. This makes the code harder to read, and it is never certain that two helpers behave the same. The history store, the QR form, the barcode format list and the detail screen should all use the standard collection functions directly. History ordering, deduplication, the size cap and favorite toggling must behave exactly as they do now.

In HistoryStore, adding an entry copies it with the current time and wraps it in a single-element list. It filters the existing entries to drop any with the same id, then puts the new one in front. If the result has more than 1000 entries, it keeps only the first 1000. Otherwise it takes a plain copy, and then saves. toggleFavorite maps over the entries into an ArrayList sized by a helper, and falls back to an empty-list constant in its other branch. Loading parses a JSONArray into a list pre-sized from an IntSpan, and uses the same empty constant when parsing fails. None of this logic is wrong. The problem is that each step goes through a local wrapper such as ResultsKt.listOf, CollectionHelpers.plus and toList, IterableSizes.sizeOrDefault and EmptyLists.EMPTY, when kotlin.collections.CollectionsKt already provides each of them.

I could consolidate the wrappers into a single project helper class. That would still leave a private vocabulary for readers to learn, and the other call sites already mix a.ResultsKt, e8.ListsKt, collections.Lists, util.ResultsKt and a.a_2.G for the same job. Calling CollectionsKt directly removes the question of which helper to use. Every site then gets one well-known behavior.

A few details need care. CollectionsKt.plus returns a List, not an ArrayList, so arrayListL0 becomes a List. It is only used for size(), for iteration and for toList, so nothing downstream depends on the concrete type. collectionSizeOrDefault(iterable, 10) only sets initial capacity. An IntSpan is probably not a Collection, so it gets 10, and that affects allocation and nothing else. I still need to check that IterableSizes.sizeOrDefault used the same fallback, although a different fallback would not change results. emptyList() replaces EmptyLists.EMPTY in toggleFavorite and in the load fallback. Both are read-only and empty, and save and StoreFactory.create already take a List. The truncation path's optimizeReadOnlyList should behave the same as the old helper of that name.

The other files follow the same pattern. qrTypes, SUPPORTED_FORMATS, the vCard field list and the InfoCard pair lists switch to CollectionsKt.listOf. The mailto params switch to listOfNotNull and become a List. For joinToString I pass the separator "&", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With no limit, the marker never applies, so subject still comes before body and the two are joined with '&'. The remembered seed in the QR form becomes MapsKt.emptyMap(). That key goes into changedInstance, so I want to confirm the remember block still runs only once. Imports change accordingly: the old helper imports go and kotlin.collections.CollectionsKt (and MapsKt) come in.

Whether the old helper classes can be deleted depends on the files I am not touching here. I need to search for remaining references before removing anything.

Tests should pin down the history behavior. Adding an entry puts it first with a fresh time. An older entry with the same id is removed rather than duplicated. The list never exceeds 1000 entries, and the entries kept are the newest. Toggling a favorite flips only the matching id. An unreadable or malformed history file loads as an empty list. For the QR form, a mailto with only a subject, only a body, or both should produce the same query string as before.